The dp-to-pixel conversion is spread across utility classes. Widgets and tab views still call ViewUtils.dpToPx, while other screen helpers sit on CommonUtils. The large widget's news thumbnail size query should use the same shared conversion as the rest of the app, and the thumbnail URL it builds should not change.

In the large widget provider, when downloadType is 4, the code adds a size query to the news thumbnail URL. It converts 50 dp for the height and 80 dp for the width with ViewUtils.dpToPx and builds "?h=…&w=…". The other widget providers and the tab views do the same conversion through ViewUtils. The dp conversion is moving to CommonUtils, so this call site should switch to CommonUtils.dpToPx. Keeping one ViewUtils caller would leave two implementations that could drift apart. The values 50 and 80 and the CricketApp.getInstance() context stay as they are.

I still need to check that CommonUtils.dpToPx returns an int with the same rounding. If it returned a float, the query string would pick up decimals like "100.0". I also need to confirm that CommonUtils is imported in this file. The empty-url check tests url and not modifiedUrl, and it is unchanged. A good test sets a known density and asserts the exact suffix, for example "?h=100&w=160" at density 2.0.